On the borrower dashboard, selectable items show up as small buttons. They use the wrong item model. They ignore the item's icon and still look tappable when the item is disabled. They should appear as the dashboard's regular buttons, with their label, icon, disabled state and style variant.

Today DashboardItemRow draws a BorrowerDashboardItem.SelectableItem by building a generic DashboardItem.SelectableItem and passing it to smallButton. It forwards item.target as the type, passes label as both text and label, hard-codes isFilled to true, and keeps the variant as the style. Nothing carries item.iconName or item.isDisabled, so the icon never appears and a disabled item is drawn like an enabled one. The fix is to render it through ButtonItem with a BorrowerDashboardItem.Button. That button takes text from label, icon from iconName, enabled as the negation of isDisabled, and the same variant. The tap still goes to onClick(item), so navigation stays with the caller.

The activity test finds these rows through Compose semantics. Robolectric does not draw frames, so nodes(view) should call measureAndLayoutForTest before it reads the semantics tree. The test should also run on a tall screen so every dashboard item is laid out. It should check that tapping a selectable item still opens its screen. Whether a disabled item rejects taps still needs a look at ButtonItem.